The static field behind `getInstance()` in `AdmobActivity` and `MainActivity` is spelled "incetence". The misspelling makes the singleton-style code harder to read, grep and maintain. The field should be named plainly as "instance", and callers of `getInstance()` should see no change in behaviour.

`AdmobActivity` keeps a private static field, currently spelled `incetence`. `onCreate` assigns `this` to it so that the static `showVideo` has an activity to pass to the rewarded ad's show call, and `getInstance()` returns it. `MainActivity` uses the same misspelled name with a similar pattern: an `=null` initializer (which `AdmobActivity` lacks), assignment in `onCreate`, and a `getInstance()` accessor. I want the name fixed in both places so the two classes stay consistent and a search for "instance" finds both.

The field is private and reached only through `getInstance()`, so renaming it is local to each class. Within each file I need to update the declaration, the accessor and the `onCreate` assignment. Probably nothing outside refers to the field directly, but a project-wide search for the old spelling is still worth doing. The accessor name and the "most recently created" semantics stay as they are. No behavioural test applies beyond confirming that both classes compile and `getInstance()` still returns the created activity.